The subcontracts tests only check the list after the year filter is set to "Vše", so the month filter goes untested. The order-line test also never enters the price including VAT first. Both should be covered so regressions in filtering or price recalculation are caught.

Right now the list part of the test casts l.uniEval to tSubdodavky once, sets ROK to "Vše" and expects three rows. Before that, I want to exercise MESIC. I keep the cast in a local so I can set fields several times. The next month comes from fastx.ctDateTime.today().month()%12+1, so December wraps to 1 instead of 13. That month should give zero rows, and the current month should give two. This assumes month() is 1-based, which probably holds but needs a check. The wrap is an edge case: in December, month 1 with the default year may still hold no data, but that depends on the fixture dates, so I'll confirm it. The existing "Vše" assertion of three rows stays.

In the ZA08 browse, I set CENAPRODSDPH to 121 before POCET_MJ and CENAP. The existing assertion of "100" and "121" then checks that entering the price with VAT first doesn't disturb the later recalculation of CENAPROD. The test should pin down both row counts and the final price pair.